In the video RTC channel screen, the activity refers to its views by the names the generated binding for the layout happens to use: chatTitleBar, container, bottomChatContainer, view, composeMode, compose, composeCreateGroup, cardOptionCompose, composeApplyUser, btnVoice, rvVoiceVideo. Several of these are vague or misleading. "view" is the dimming mask, "container" holds the chat fragment, and "compose" and "composeMode" are the center and top panels. The activity should read in terms of what each view is for, so it is easier to maintain, without changing the layout or the generated binding class.

Right now VideoRtcChannelActivity reaches every view through the generated VideoRtcChannelBinding, using the layout's ids directly. That covers the title bar setup and custom right-group layout, the Compose panels (top, center, create-game-group, bottom, apply-seat), the push-to-talk button, the voice-user RecyclerView, and the chat overlay that the menu opens and the mask tap closes. Many of these ids don't say what the view does. binding.view is the mask behind the chat panel. binding.compose is the center Compose area. binding.btnVoice is really the hold-to-speak button. A reader has to keep checking the XML to follow the logic in onSpeakTouch, updateVoiceType, or the ban-mic handling.

The obvious fix would be to rename the ids in the XML so the generated binding changes. That touches the layout file, and the binding is built by DataBinderMapperImpl for that layout, so I'd rather leave that generated side alone. Other code may also depend on the current ids, which I'd still need to check. The lighter option is a small file in the same package, com.game.play.mate.ui.community, with internal read-only extension properties on VideoRtcChannelBinding. Each property maps a clear name to the existing field: titleBar to chatTitleBar, layoutContent to container, layoutMore to bottomChatContainer, viewMoreMask to view, composeTop, composeCenter, composeGameGroup, composeBottom, composeApply, btnSpeak, and rvVoiceUser. Nothing new is stored, and each getter just returns the same view, so behavior cannot drift.

The types need care. The aliases must expose the concrete types the activity uses. btnSpeak has to be a ShapeButton, because the activity calls shapeDrawableBuilder.setSolidColor(...).intoBackground() on it and sets its text. titleBar has to be a TitleBarLayout for leftTitle, setTitle with ITitleBarLayout.Position.LEFT, setOnLeftClickListener and rightGroup. The Compose slots need to be ComposeView for setContent. layoutMore is a ConstraintLayout, layoutContent a FrameLayout, and viewMoreMask only needs to be a View. If any of these declared types isn't the real generated field type or a supertype of it, the getter won't compile, so the build checks the mapping for me.

Then every use in the activity switches to the new names. That means the title bar in setup, onDetachedFromWindow and addCustomTitleLayout. It means all btnSpeak references in the mute, touch, ban-mic (banMaiStatus == 1) and background-color paths. It also means the rvMenu click that shows layoutMore, the two click listeners that hide it as INVISIBLE, the applyModelView Compose slot, and rvVoiceUser in initData. rvMenu already has a clear name and stays as it is. I need to be thorough here, because any missed reference still compiles against the old field name and leaves the file half-renamed.

A couple of edge cases to think about. Extension properties can't shadow real members. If the binding ever gains a field called btnSpeak or titleBar, the member would win silently. For now the new names don't clash with generated ones. Since the aliases are internal, they don't leak outside the module.

There is almost no runtime behavior to test, because each alias returns the identical object. What's worth pinning is that each alias is the same instance as its source field. For example, binding.btnSpeak === binding.btnVoice and binding.layoutMore === binding.bottomChatContainer. An inflated-binding check in an instrumented test could assert that for all eleven. Beyond that, a manual pass is enough: open the channel, hold to speak, open and dismiss the chat panel with the mask, and confirm the title and Compose panels render as before.